The screens override base-screen hooks under many different names. One screen says initMenu and another onCreateMenu. Replies arrive in onResponse. Messages go through showWarning, and other screens are opened through startScreenWithBundle or changeTo. The base screen class now settles on one name per hook and one name per job, so the history query screen has to follow it. If it does not, its overrides no longer match the base and its calls no longer resolve. Its behaviour should stay exactly as it is: menu, replies, timeouts, page turning, the detail view and the date warnings.

Today the history query screen overrides a set of hooks under its own names. The menu is built in initMenu and menu choices arrive in onMenuItemSelected. Touches go to onTouchEvent2, replies to onResponse, the idle beat to onIdle, timeouts to onNetworkTimeout and page turns to onScroll. A row is opened by showDetail, which packs the selected row into a bundle under "str" and opens TradeText through startScreenWithBundle. Errors from the server and the date-check warnings go out through showWarning. The base class now documents one name for each of these slots: createMenu, onMenuSelect, handleTouch, handleResponse, tick, handleNetworkError, onPageTurn and onRowClick. It also names one call per job: startScreen(Class, Bundle) to open a screen and showMessage for text. Every method here carries @Override, so under the new base each old name either fails to compile or stops being reached.

One option is to keep the old names working through thin aliases in the base, which would leave this file alone. I don't want that. The aim is to stop the naming drift across screens, and aliases would keep both names alive and let new screens pick either one. Renaming in place keeps @Override honest, because the compiler will report any method that no longer lines up with a base hook.

The renames are mostly mechanical, but one call is internal. The menu handler for bargaintableh_menuitem1 calls showDetail directly, so it has to call onRowClick after the rename, or the menu item breaks. The bodies stay unchanged. handleNetworkError keeps its requestPending check and the comment about needsRefresh. onPageTurn keeps its direction == 2 branch with the startIndex check. The row-click path keeps its recordCount guard and the bundle key "str". The three date messages for codes 0, 1 and anything else keep their exact text and only switch to showMessage. The server error path does the same with getErrorMessage. There is one more @Override between tick and handleNetworkError whose name I should check against the base list too. The same kind of rename probably has to happen in the other screens that subclass the base, since several of them override the same slots.

Edge cases are few because no logic moves. The one I care about is the menu path. Choosing the menu item with recordCount at zero must still do nothing, and with rows present it must still open TradeText with the same text. I also need to confirm that showMessage shows the message the way showWarning did for the date warnings. That is a behaviour check on the base rather than something this file controls.

A test should pin down a few things. The screen compiles against the new base with every @Override valid. A reply delivered by the base reaches handleResponse and stops the table loading. A failed ResponseData shows its error message. Each date-check code shows its matching message. Turning the page with direction 2 requests data only when startIndex is not 0. Choosing the detail menu item opens TradeText with the "str" extra built from the selected row.